When the social post list is refreshed or paging is reset, the backing list is emptied but the RecyclerView is not told. Until the network response arrives it keeps showing stale rows, and it can be inconsistent with an empty data set. The list should visibly clear right away and stay consistent.

Both the paging reset path and refreshPostList call posts.clear() and set nextPage to 1. Neither tells the adapter that its data changed. The adapter keeps its old item count until loadPosts later fills the list and notifies. Meanwhile the old posts stay on screen. Any scroll or layout pass can also touch positions that no longer exist in posts, which probably risks an inconsistency crash.

The fix is to call postAdapter.notifyDataSetChanged() right after each clear. I guard it with a null check because these paths may run before the adapter is created. I prefer notifyDataSetChanged over notifyItemRangeRemoved because the old size is gone after clear(), and a full reset is what this is anyway. The later clear inside loadPosts(true) stays as it is. A test should refresh a populated list and assert that the adapter's item count is zero before any response arrives.